The falling-petal animation can crash or draw garbage. One thread moves petals, recycles their bitmaps and removes them, another adds new petals, and the view draws them, all using the same list with no coordination. Drawing must never touch a removed or recycled petal.

In PetalView's draw path I iterate `aft` by index and call `canvas.drawBitmap(petal.image, ...)`. Meanwhile PetalThread walks `pv.ps.petalSet`, recycles `petal.image`, nulls it and does `remove(i--)`, and PetalSet appends new petals. None of this is guarded, so the renderer can read a stale index, go out of bounds, or hand a null or recycled bitmap to the canvas. I am assuming `aft` is the same ArrayList as `petalSet`, and I should confirm that. If it is a copy, locking it does nothing.

I'll make the list object itself the single lock. I'll wrap the draw loop in `synchronized (aft)`, and wrap both the update/remove loop and the add in `synchronized (petalSet)`. I'm not switching to a concurrent list, because the thread removes while iterating with `i--`. A copy-on-write list would not stop a petal's bitmap from being recycled mid-draw. Only holding one lock across the whole draw pass and the whole update pass keeps recycle and drawBitmap apart. The lock is held for a full frame's drawing, but the set is small. A test should run spawning, updating and drawing together and check that there is no IndexOutOfBounds or recycled-bitmap exception.